The referral submit click listener still uses the activity's old field name for the checked radio button id. The activity's fields are being renamed, so the listener must use the new name. Otherwise it fails to build, or ends up tracking the checked option in a stale field. Submit behaviour must stay exactly the same.

Today the listener reads typeGroup.getCheckedRadioButtonId() into activity.selectedId. If that id is not -1, it looks up the RadioButton with findViewById and copies its text into activity.referralCode. After that it reads referralNote from reasonEditText. The activity now holds this id in a field called retryCount, so every use of selectedId here has to move to that field. The name is unclear for a radio button id. I still follow what the activity declares rather than keep or restore selectedId, because that would mean keeping two fields that could drift apart. I still need to search the project for any remaining uses of selectedId.

Nothing else changes. A result of -1 still means no button is checked, and referralCode then keeps whatever value it already held. The Log.d call and the referralNote read stay as they are. A test should pin down two cases. When an option is checked, referralCode equals that button's text. When no option is checked, referralCode keeps its earlier value.